Saving a diet entry crashes if the water field holds text that is not a whole number, such as "250.5". The save should go through anyway and record the water intake as 0. This applies to both diet entry screens.

Right now, when dietInfoWaterEdit has text, the save path passes it to Integer.valueOf and hands the result to mEntity.setWaterIntake. Nothing catches a NumberFormatException, so a fractional or non-numeric value escapes and the save fails. If the field is empty, the parse is skipped and mEntity keeps its previous waterIntake. I want to keep that behavior. I could validate the input or restrict the field to digits. But the smallest fix that matches the stated rule is to wrap the parse and call setWaterIntake(0) when it throws.

DietFragment3 has the same unguarded parse in its water block, so I need to wrap it the same way. Otherwise the two screens will disagree. I also need to update the comments above each block to describe the new rule. For the test, I'll open the dinner page, type "250.5" into the dinner water field, and tap save. It should check that the posted food request carries waterIntake "0".